The static questionnaire list in QuestionItemActivity is named `subIectVoList`, a misspelling of "subject". Other screens, such as SubJectActivity, read it by that name, so the typo spreads and makes the shared state harder to find and read. It should be renamed to the correct spelling everywhere. Behaviour must stay exactly the same.

The public static list `subIectVoList` in QuestionItemActivity holds the SubjectVo items of the current questionnaire. It backs the QuestionItemListAdapter. When a questionnaire loads, it is cleared and refilled rather than replaced, and it is cleared again in onDestroy. SubJectActivity reads it directly with `get(index)`. The name is only a misspelling, so the fix is a plain rename to `subjectVoList`. The clear-and-addAll pattern stays, because the adapter holds this same list instance. The field stays public and static, because another activity depends on it. Moving it to an intent extra or a holder class would change behaviour, which is not what is asked here.

Since the field is public, every reference in the project needs updating, SubJectActivity included. I will search for any remaining `subIectVoList` uses before building. While I am in SubJectActivity, I will also rename the local `ResultAnswerVo vo` in onResponse to `answer`. Right now it hides the field `vo`, which sits next to `QuestionItemActivity.vo`, and that is easy to misread. A test only needs to confirm the project compiles and that a submitted answer still shows as answered when the subject is reopened.